The ATH settlement service REDO.ATH.INITIAL.PROCESS cannot run end to end. Its LOAD routine is missing, so the common the SELECT and process routines rely on is never filled, and the file names and handles they read stay empty. Running the service should load its files, find the settlement file in the folder named on the SYSTEM record, post each detail line, mark the file processed, and leave a backup copy.

The SELECT routine does a CACHE.READ of the SYSTEM record through FN.REDO.ATH.STLMT.FILE.DETAILS. The process routine reads FN and F.REDO.ATH.PROCESS.INFO and writes through F.REDO.ATH.STLMT.CNCT.FILE. All of these come from the common that I_REDO.ATH.INITIAL.PROCESS.COMMON binds, and nothing fills that common. I am writing the LOAD the same way REDO.ATH.STLMT.FILE.PROCESS.LOAD does it: "F." plus the table name, opened through OPF, with each value in the common slot the readers expect. That means slots 0 and 1 for PROCESS.INFO, slot 2 for the details name, and slots 3 and 4 for the CNCT file. The CNCT name goes into slot 3 even though no routine reads it, so the layout stays consistent. I am not opening a handle for the details file, because the SELECT only needs its name for CACHE.READ.

The test has to pin down the whole path rather than only that LOAD ran. I set up a SYSTEM record naming the ATHSTL prefix and its folder, an F.BATCH record for BNK-ATH whose data gives the backup folder, and a settlement file ATHSTL.20250228 containing a TLF header, two detail lines and an FT trailer. After the run I expect exactly two CNCT records. Each should carry the date 20250228 and one detail line, in key order, so the header and trailer must not be posted. I also expect PROCESS.INFO for the file to start with PROCESSED, and BCK/BCK.ATHSTL.20250228 to exist. The date probably comes from the file name, but that still needs a look in the process routine.